In the campaigns fragment, onActivityResult compares resultCode against a bare 0, and a comment has to explain that 0 means cancelled. The pager adapter's getItem also declares a fragment variable and assigns it in a needlessly roundabout way. Behaviour should stay identical while the code reads clearly.

Today both the VALUE_ADAPT_TROCAR_TO_TROCAR_QTD_ACT and POINTS_BT_TROCAR_TO_CAMPAIGN_POINTS_ACT branches call actionRefreshTabsIfLogged only when resultCode != 0. The literal works because Activity.RESULT_CANCELED is 0, but the reader has to trust the comment. The comment sits only on the first branch, so the second branch has no explanation at all. Comparing against Activity.RESULT_CANCELED says the intent directly. It needs an android.app.Activity import, and the comment can shrink to the rule itself. I keep the "not cancelled" test rather than switching to a check for RESULT_OK. Any non-cancelled code, including custom result codes, still triggers a refresh, as it does now.

In getItem, frag is set to null, followed by a blank line, and only then assigned from fragmentMap.get(i). Folding that into a single declaration changes nothing. The null check and early return right after it stay as they are. Nothing else depends on these changes. A test could pin down that a RESULT_CANCELED return skips the refresh while RESULT_OK still triggers it, for both request codes.